In the product order dialog, the price fields misbehave when rows are recycled while scrolling. Editing the price in one row can also change or overwrite the price of another product. It happens because an earlier row's price handling is still attached to the reused input field. Each row should update only its own product's price, however many times its view has been bound.

In onBindViewHolder, every bind calls addTextChangedListener on holder.inputAmountView with a new anonymous TextWatcher, and nothing ever takes the old one off. RecyclerView reuses view holders, so a recycled EditText gathers one watcher per past bind. Each watcher captures the item it was made for, and afterTextChanged parses the text into priceAmount and writes it back for that item. So one keystroke fires every stale watcher and pushes the value into products that no longer sit in that row. The existing comment says setText comes before this bind's watcher is attached, but older watchers are still attached at that point, so setText itself fires them with the new row's value.

The fix is to keep a reference to the current watcher on the ViewHolder as a nullable priceWatcher. On bind I remove it before calling setText, then create the new one and attach it. Clearing it in onViewRecycled would also work, but removing it in bind keeps the setup and teardown together and also covers rebinding the same holder. On the first bind the field is null, so nothing is removed. A test should bind one holder to two items in turn, edit the text, and check that only the second item's price changes.